The result callback in ActivityResultHandler uses local names with numeric suffixes in each branch of its `when`: activityResult2, data2, activityResult3, isGranted4. These suffixes mean nothing to a reader and make the branches harder to scan and compare. Each branch should use plain descriptive names instead. This is a readability cleanup only. What each branch does on a result must stay exactly the same.

The handler switches on `kind`. Branch 2 casts the result to ActivityResult and, on RESULT_OK, calls fragment.requestPermissions() when the intent's SCAN_OPERATE extra equals 1. Branch 3 calls fragment.startScanDevice(1) on RESULT_OK. The else branch treats the result as a Map<String, Boolean> and shows a PermissionsPopupView with a TaggedDelegate(fragment, 22) when any entry is denied. Every local in these branches except view carries a numeric suffix. Since each `when` branch has its own scope, the names activityResult, data and isGranted can be reused in each one without shadowing or clashing. I would probably check that the branch above 2 doesn't already declare a same-named variable in an outer scope, but branch-local vals are fine either way.

I am only renaming. The casts, the null-safe getIntExtra call with default 0, and the all { it.value } check all stay as they are, so the behaviour the existing comments describe is kept. These are null intent or missing extra treated as 0, and an empty map showing no popup. No test should change. The existing coverage of each kind should still pass unchanged.